The post review status is handled as bare numbers in server response handling and in the post UI: -1 for a local post that has not been posted yet, 2 for discarded, 3 for discarded as 18+, and 4 for deleted. Readers have to guess what each number means, and a typo could quietly hide posts or show the wrong retry or discard view. I want these statuses, and the other small integer codes used next to them, referred to by meaningful names throughout. Stored data, server values and on-screen behaviour must stay exactly the same.

Today ServerResponseHandler writes and reads the post review status as raw integers. When the server reports a discarded post, it loads the post by id, sets status 2, updates it and posts a PostUpdateEvent. On a refresh of the logged-in user's own profile, it queries PostDao for posts whose PostReviewStatus equals -1 and puts them at the front of the list. In the batch post update, a post flagged as deleted gets status 4 but keeps the counters written just before. Nothing is broken, but the meaning of each number lives only in nearby comments.

The same numbers appear in other places that must agree. PostAdapter hides statuses 4, 2 and 3 unless deleted posts are shown. BasePostListHolder switches on 2, 3 and 4 for the discard text and treats -1 as the compose retry view. PostActionHandler retries a compose only at -1 and marks a local delete with 4. If one side changes a number and another does not, a post could vanish from lists or show the wrong retry view. So I want a single named definition of each status in GeneralConstants, and every use should refer to it.

I am keeping the integers and naming them instead of switching to an enum. The status is stored as an int column in the greenDAO entity and comes from the server as a number. An enum would need converters and would reach into the schema. Named int constants leave storage and the query in the own-profile refresh as they are. They must be compile-time constants, static final int, because BasePostListHolder uses them as switch case labels. Their values must stay exactly -1, 2, 3 and 4, or existing rows would be read wrongly. I still need to check whether GeneralConstants already holds any of these names.

While I am in this file I will rename the unclear local commentData1, in the live comment branch, to liveComment. It is the parsed CommentData passed into LiveCommentEvent, and the new name makes that clear. This does not change behaviour. The other files also move the share target codes (0 for WhatsApp, 1 for Facebook) and the bottom visibility flags (0 and 1) to named constants, for the same reason.

A test should pin down the values, not just the names. After a discard response, the stored post status should be 2. A deleted post from the batch update should be 4 with its counters kept. An own-profile refresh should still put the -1 posts first, newest first by PostedOn. PostAdapter should still hide 2, 3 and 4 unless deleted posts are shown.